The driver app's code carries names that mislead anyone reading it. The global holding the signed-in driver's mobile number is spelled "monileno". Parameters in the accept/reject screen's translation helpers are called "Translate" and "student_id", although they carry a message and a success status. Request URLs are logged through throwaway variables named "jkj". The booking adapter and forgot-MPIN screen have similar misleading names. I want these names to say what they hold, with no change to behaviour: the same requests, the same logs, the same alerts and the same navigation. The renamed global is shared state that the tests read and set, so the tests must follow.

The accept/reject activity builds an AcceptRejectOrderRequest from the booking id in GlobalDeclarations.detailsData and the driver's number in GlobalDeclarations.monileno. The name is a typo of "mobileno". That global is set in ValidateMpin after a 200 login. DriverHomeFragment reads it to decide whether to fetch current bookings, and DriverTest both asserts it and assigns it. Renaming it means touching every one of those sites together, and ValidateMpin's class comment that names it too. Otherwise the build breaks, or the comment drifts from the code.

The translation path is the other confusing spot. translateText takes parameters named Translate and student_id. TeluguAllertDisplayNew passes in a message and a boolean that showResponseAlert uses to decide whether to go to DriverLandingActivity. So they are really a message and a status. Renaming them to message and status matches the parameter showResponseAlert already uses. The method and its listeners stay the same: the translated text is shown on success, and the original text is shown if the model download or the translation fails. I'm deliberately not renaming TeluguAllertDisplayNew itself here. Its misspelling is odd, but it may have callers I'd need to check first.

Inside the alert's OK handler, status.booleanValue() == true is a roundabout test of the Boolean. Writing it as if (status) reads the same way. One edge case to keep in mind: if status were ever a null Boolean, both forms unbox and throw. So the shorter form changes nothing there. Every call I can see passes a primitive boolean through.

In acceptOrRejectOrder, startTrip and endTrip, the URL is turned into a string in a variable named jkj and then logged under "retro_request". Concatenating call.request().url() straight into the log line gives the same output, because string concatenation calls toString just as String.valueOf does. The same log tag stays.

Other files get the same kind of cleanup. In ChangePassword_driver there is an unused url variable to drop. Its method callrequestvalidatempin actually builds a forgotmpinrequest, so it should be named after forgot-MPIN. The Bookingdetails interface parameter HomeIdFromAps is really an order tracking id. In the currentbookings adapter, the local variable arrayList and the loop variable androidVersion each hold a single OrderData, so "booking" fits better. Its fully qualified GlobalDeclarations references can use the short name, provided the import is present. In BGService, a negated == null check becomes a plain != null. None of this should change behaviour. The real risk is a missed reference to monileno, so I'll search the whole project for it, including resources and reflection-style strings.

For tests, the existing DriverTest flows are what matter. After login, GlobalDeclarations.mobileno should equal the driver's number. Setting it before building DriverLandingActivity should still yield the "no bookings" message, or one booking row, depending on the data. The accept/reject flow should still send the right mobile number, and with status true it should land on DriverLandingActivity. It would also help to pin the Telugu fallback: with a failing translator, the untranslated message should appear in the alert.